The actions class in app.backup no longer builds. It still imports the old resource holders (res.AppDimens, res.ImageResources, res.StringIds), a channel helper in compat, and an oddly named androidx helper. The project now keeps its ids in app.res. Notification posting and channel setup should keep working exactly as before, using the resource ids that exist now. Other code also calls this class under several names that it lacks, such as isAdFree, findElement and getImageName. Those calls must resolve and return the same results as the methods they correspond to.

Right now AppActions posts its notification in two branches. On API 26 and up it goes through G_2.a(context, "com.dallatro.app.general"), which is unclear. Below 26 it uses a plain Notification.Builder and also sets priority 2 and the default sound, because older releases take those from the builder rather than the channel. Both branches take the small icon from AppDimens.smallIcon and the large icon from ImageResources.largeIcon. createNotificationChannel gets its channel from NotificationChannelFactory.createChannel with importance 4, then enables vibration, badge and lights.

The immediate problem is the references. The resource holders have moved to app.res. Drawables live in DrawableIds and strings in app.res.StringIds, and the other classes being updated alongside this one use the same holders: ThemeConfig, and BalloonFactory, which sits in the same package. Both icons are drawables, so both should come from DrawableIds, including the small icon that was oddly filed under a dimensions holder. The compat channel factory and G_2 add nothing I can see over the framework calls, so I'd rather not keep indirections whose behaviour I can't read at a glance.

Inside the existing SDK_INT >= 26 checks, I can call the framework directly. The Notification.Builder(context, channelId) constructor and NotificationChannel are both API 26 additions, and the guards already keep them off older devices. So I replace G_2.a with new Notification.Builder(context, "com.dallatro.app.general") and the factory with new NotificationChannel(...). I keep the same id, the "General" name and importance 4. I could route through NotificationCompat instead, but that would also change the pre-26 path, which works and should keep its priority and sound calls untouched. I'm leaving that branch alone apart from the icon ids.

The other half is the missing entry points. Callers expect isAdFree, findMetaByTag, findElementByTag, findElement, getDefaultBgUrl and getImageName. Each one corresponds to an existing method: isAdRemoved, findMetaByName (three names for one lookup), getBackgroundImageUri and getDisplayPhotoPath. I'll add them as one-line delegates rather than renaming the originals, because other code probably still calls the original names. Copying the bodies would let the two versions drift apart. The same pattern is going into the preference helper's get/put variants and the DAO's getElements, so this keeps things consistent.

Edge cases are few. The delegates pass arguments through unchanged, so null lists or missing names behave exactly as the underlying methods already do. The notification channel must exist before posting on 26+. Creation order is unchanged, but it is worth checking that callers still call createNotificationChannel first. StringIds.notificationBody now resolves from app.res, and I should confirm it is present there. The same goes for smallIcon and largeIcon in DrawableIds.

For tests, on an API 26+ Robolectric configuration I'd check that the posted notification carries channel id "com.dallatro.app.general", the DrawableIds small icon, auto-cancel, and the body text from StringIds.notificationBody. I'd also check that the created channel has importance 4 with vibration, badge and lights enabled. On a pre-26 configuration I'd check that priority and sound are still set. Each new alias should return the same value as its target for the same inputs, for example findElement and findMetaByName returning the same element from the same list.